Several local variables in the base fragment have names that mislead readers. The timestamp read from VERSION_UPDATE is called likeTime, though it holds the time of the last version check that found an update. In the "try another app" dialog, the app title is held in a variable called rand, and the random choice among three message texts is called rand1. Anyone maintaining the update check or the cross-promotion dialog has to work out what these hold. The names should say what each value means, and the behaviour, prefs keys, logged strings and dialog text must stay exactly as they are.

In the resume path, fragments other than LandingFragment read VERSION_UPDATE into a long called likeTime. They compare it against the current time minus 259200000 ms, which is three days, and call GetGamesResultsFromServers.getVersionApp if the stored time is older. In the callback, when there is no error and the server reports a higher version, the code saves the current time to VERSION_UPDATE. It also pushes a Logs event whose last argument embeds likeTime and shows the update dialog. Nothing about "likes" is involved. The value is the last time a version check reported a newer version, so lastVersionCheckTime says that far better. The existing comment already explains that the key is written only when a newer version is reported, so the new name fits with it.

The try-app dialog is worse. The String named rand starts as the math title and is then overwritten with the chess, math, converter or financial-calculator title, depending on which app is not installed. It ends up between the formatted reward message and msg in setMessage. It is a title, not a random value, so appTitle is the right name. The int named rand1 in each branch is r.nextInt(99) % 3, which selects one of three message variants. Calling it messageVariant matches the comment that explains the modulo. I keep r as it is, since it really is the Random instance.

I am choosing plain renames over restructuring. The four branches repeat the same three-way pattern and could be folded into a helper or a table of string and icon ids. That would change the shape of the method and risks altering which strings and icons go together. The goal here is readability with zero behavioural change, so I leave the nesting, the isAppInstalled checks and the Random usage alone. The other files in this effort follow the same approach: cashExpire, apps, COUNTRY_USER_, SPINNER_POS, maxBall18 and gamesUrls each get a descriptive name without any change in logic.

The edge cases are all about not changing observable output. The Logs.pushClickedEvents label string "lastTIME:" and the "CODE152" suffix must stay byte-for-byte identical, because they probably feed analytics. Only the variable concatenated between them changes. The VERSION_UPDATE key and the 259200000L constant stay as they are. Each messageVariant declaration sits inside its own if-block, like the old rand1, so there is no redeclaration conflict between branches. The anonymous listener still captures lastVersionCheckTime, which is effectively final since it is never reassigned, so it compiles as likeTime did. appTitle is reassigned, but it is not used inside an inner class, so that is fine too.

Every use has to move together. That covers the comparison, the log call, each assignment in the four branches, each branch condition and the final setMessage concatenation. A leftover rand would not compile, since that name no longer exists. So the compiler catches most misses, but I will still grep the method for rand and likeTime afterwards.

Tests should pin down behaviour rather than names. If the version check is testable, a stored timestamp older than three days should trigger getVersionApp, and a recent one should not. The logged fourth argument should still read "lastTIME:" followed by the stored value and "CODE152". For the try-app dialog, a seeded Random should produce the same title, message and icon for each install combination as before.